After the location service is stopped, it keeps sending the user's location to the backend whenever a new fix arrives. This happens because nothing it registered is ever torn down. Each extra start command also adds another listener, so the same fix can be handled several times. Once the service is destroyed, no further location should be sent, and starting it repeatedly should not multiply the handling.

Right now `onStartCommand` calls `createLocationIntervalRequest` and then passes a fresh lambda to `locationUpdatesHelper.location.observeForever`. That lambda skips null fixes. It always sends the first fix, and after that it sends only when `distanceTo(lastLocation)` exceeds `MIN_LOCATION_DIFF_IN_METERS`. Because the lambda is anonymous and created per call, I have no reference to remove. There is also no `onDestroy`, so the observer and the helper's updates outlive the service. Every restart stacks another observer on top.

I'll move the lambda into one `Observer<Location?>` property so each start registers the same instance. In `onDestroy` I'll remove that observer, call `locationUpdatesHelper.dispose()` to stop the underlying updates, and then call `super.onDestroy()`. The filtering logic stays as it is. I'm reasonably sure re-adding the same observer instance to LiveData with `observeForever` is harmless, though that's worth confirming. I still need to check that `dispose()` really stops the location requests and doesn't throw if it is called before any request exists. The existing test should go on to move the fake location after `service.destroy()`, idle the main looper, and assert that the backend still holds the last coordinates sent before the stop.